Wine rating rows currently have no way to show that a wine's price is unknown. The holder behind these rows needs access to the row's unknown-price text, so that binding code can show or hide that notice and, if wanted, make part of it tappable.

WineRatingViewHolder extends WineViewHolder and looks up its views once in the constructor: wine name, winery name and the perfect-bottle shot container. It also marks the row long-clickable. Nothing in it reaches a view for an unknown price, so a binder that wants to fill or toggle such a notice would have to call findViewById on every bind. The fix is to hold the view the same way as the others. That means a public final TextView field, set in the constructor from R.id.unknown_price. This matches how the rest of the class is written, and the lookup happens once per holder.

The layouts these rows inflate probably need a view with that id. If one lacks it, the field is null, so binding code should check for null or every layout should be given the view. ClickSpan now has a clickify overload that takes a TextView and gives it LinkMovementMethod. That is probably how a link inside this text will be made tappable. I still need to check whether that touch handling clashes with the row's long press. A test should confirm that the holder finds the view from an inflated row.